The launch handler tells clients about launch and launch-group changes (add, update, remove, move) by passing bare integers such as 66 or 71 as the callback type. A reader cannot tell which event a number means without checking the callback definitions, and a typo would silently send clients the wrong event. I want each of these calls to name its event by its symbolic callback identifier, as the other alarm-server handlers are being changed to do. Clients must see exactly the same behaviour: the same codes, the same payloads and the same argument order.

Right now every method in LaunchHandler calls issueClientResponse with a hard-coded integer and an Object array, then returns a RemoteClientResponse that carries only the transaction ID. The pairings are: addLaunch uses 66, removeLaunch 67, addLaunchGroup 68, removeLaunchGroup 69, moveLaunch 70, moveLaunchGroup 71 and updateLaunch 72. Nothing in the file says what these numbers mean, so the only check that addLaunch sends "add launch" is to look the number up somewhere else.

The fix is to refer to the named callback codes in RemoteClientCallbackInt, such as ADD_LAUNCH, UPDATE_LAUNCH, REMOVE_LAUNCH, ADD_LAUNCH_GROUP, REMOVE_LAUNCH_GROUP, MOVE_LAUNCH and MOVE_LAUNCH_GROUP. That means importing the interface from com.quasaria.prod.interfaces. I could add private constants local to this class, but that would just move the magic numbers and let them drift from whatever clients dispatch on. Using the shared interface keeps one source of truth. It also matches the edits to CrosspointHandler, DvlHandler, AudioHandler and PagingHandler, which replace their literals the same way.

The main risk is a silent change in the wire values. Each named constant has to resolve to exactly the integer it replaces, or clients will route the event to the wrong handler. For example, ADD_LAUNCH must be 66 and UPDATE_LAUNCH must be 72, even though update sits between add and remove in the source. I need to check each constant's value in RemoteClientCallbackInt before swapping it in, rather than assuming they run in order. Beyond the second argument, nothing else should change. The payload arrays stay exactly as they are: the parent group comes before the launch, and in the move methods the old parent comes before the new parent. The comments about that ordering still apply, because receivers read the arrays by position. Each method still returns a new RemoteClientResponse built from the transactionID.

The other handlers need the same treatment, and several are already covered. Further handlers that pass literals to issueClientResponse or to the RemoteClientRequest constructor probably need the same edit, and I should search for them. If any code is missing a constant in RemoteClientCallbackInt, it has to be added there with the existing value, not a new one. The client-side dispatch probably switches on these same codes, so pointing it at the same names would be a sensible follow-up, but it isn't required for this to work.

A test should confirm the wire contract, not the names. It should assert that each constant used here equals its old literal (ADD_LAUNCH is 66, through to UPDATE_LAUNCH at 72). Ideally it would also capture what issueClientResponse receives for each handler method and check the code, the array contents and the order, including old parent before new parent for both move calls. It should also check that the returned response's transaction ID matches the one passed in.